When the retry executor's `doAction` runs while not logged in and no stored user name exists, it reports failure with a bare -1 code. Callers that check the project's standard result codes cannot recognise this as a network error. It should report the standard network-error code so callers handle it consistently.

In `doAction`, when `mLoginModel.isLogin()` is false and the stored user name is empty, the code logs, calls `mRealCallback.onFailed(-1, ...)` with the network-exception tip string, and then calls `onFinish` without `onStart`. The message already presents this as a network problem, but the magic -1 does not tie it to anything callers compare against. I'll pass `ResultCodeConstant.NETERROR` instead. That is the named constant the codebase appears to use for network failures, and it matches the toast text. I also need to update the Javadoc, which currently promises -1.

I still need to check what `NETERROR` actually equals. If it happens to be -1, this is purely a readability change. If it isn't, any caller that compared against -1 for this path will behave differently, so those call sites need a look. A test should pin down three things for this path: `onFailed` receives `NETERROR` with the network-exception string, `onFinish` follows, and `onStart` is never invoked.